The page-load coroutine still hands its dispatcher switches to a project-local builder helper (CoroutineBuilders.switchTo). Other classes are moving to the standard kotlinx.coroutines entry point for the same job. This one should do the same, so the codebase has a single way of changing context. The load, retry and reset behaviour must stay exactly as it is today.

LoadPageCoroutine changes context at three points, all through CoroutineBuilders.switchTo. It fetches device info on authSession.dispatcher and returns an ApiResult with error code 4 if that yields null. It runs the init block on the same dispatcher and returns a failed init result unchanged. When the page result is expired, it runs ResetSuspendAction on DispatcherHolder.background. Sibling classes such as CrashSyncer, SessionLoader and ResponseUnpacker are moving from their own wrappers (CoroutineBuilders.withContext, CoroutineLauncher.runIn/runWith) to kotlinx.coroutines' BuildersKt.withContext. I don't want a second name for the same call hanging around in this file.

I'll import kotlinx.coroutines.BuildersKt and swap each switchTo for BuildersKt.withContext, keeping the same dispatcher and block arguments. I'm not adding a new helper, because that would bring back the duplication. The null-device early return, the pass-through of a failed init result, and the rule that only code 6 triggers the forced-refresh retry all stay untouched. Codes 9 and 10 still never reach the retry. A test should pin these down: code 4 when there is no device, a failed init passed through as is, the reset running on expiry, and exactly one retry on code 6. Whether CoroutineBuilders is still needed anywhere once every caller moves still needs a look.